Every request class for the forum's legacy endpoints repeats the same server-URL override pointing at BbsConstants.SERVER_URL, including MachineBrandsRequest. The forum server should be stated once and shared, so the requests stay consistent and adding a new legacy request takes less copied boilerplate.

Today MachineBrandsRequest extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. The same override appears in CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest, and probably in others. Nothing is broken. The server choice is simply copied everywhere, so changing it, or forgetting it in a new request, means touching many files. I'll add a small abstract base in the same package that extends BaseRecord, takes the relative URL in its constructor, and overrides getServerUrl once. Each forum request then extends that base instead. A utility or a constant passed into the constructor would not work as well, because BaseRecord already exposes getServerUrl as the hook to override.

For MachineBrandsRequest the change is only the superclass, dropping its getServerUrl override, and dropping the BbsConstants and BaseRecord imports. The RELATIVE_URL, the brand-name field and the remaining overrides stay as they are. Any forum request not yet migrated still needs a look. A test should confirm that each migrated request still resolves to BbsConstants.SERVER_URL with its own relative path.